In the recommended astrologers list, a row whose first or last name is missing shows the name of whichever astrologer the recycled row held before. This puts a wrong name next to an entry. Such rows should show no name rather than a stale one.

In onBindViewHolder, text_astro is set only when both getFirstName() and getLastName() are non-null. If either is null, the code does not touch the TextView. RecyclerView reuses holders, so the view keeps the text from the last item it was bound to. The existing comment already admits this. The fix is the usual recycling rule: every branch that sets a view property needs a matching reset. I'll add an else that sets the text to an empty string.

I could show whichever name part exists instead. That would change how partly named entries look, which goes beyond fixing the stale text, so I'll keep the blank. The comment must change to say the text gets cleared. A test should bind a fully named item to a holder, then a null-name item to the same holder, and check that text_astro ends up empty.